Each test is meant to run as a fresh process, but the hosted services' state is only cleared when our test application's after-test hook runs. A test that never reaches that hook can inherit services, bindings and connections from the one before. Every test should start with no services running.

Right now `TestoMassageApp.afterTest` calls `HomeHost.end()`. That method finishes the Home that `HomeHost.start()` recorded in `started`, clears `started`, and calls `HostServices.newProcess()` to empty `running`, `started` and `connections`. So the "new process" reset is tied to one teardown hook in one application class. Any path that skips that hook would probably let the next test see services from the previous one. The reset also sits in the launcher helper, even though it concerns services, not the Home.

I want `HostServices` to notice a new process on its own. It keeps the Application it last reset for, and in `hosted` it compares that to `RuntimeEnvironment.getApplication()`. When they differ, it calls `newProcess()`, which records the current app. This works on the first service lookup of every test, however the previous test ended. The comparison on the first call also triggers a reset, because the stored app starts out null. Finishing the Home is still a real end-of-test duty, because it makes the update notice's thread find the Home gone. That part moves into `afterTest` itself. So `end()` goes away, and `HomeHost.started` has to become public so the app class can reach it. The class comments in both files need to describe this.

A test should start a service in one test and check that a later test finds none running or bound, without relying on `afterTest`.